The sign-in and sign-up fragments pass state through bundle and intent keys written as bare string literals such as "home_login", "home_sign_up" and "to_home". The same literals are repeated across the login, forgot-password, sign-up and sign-in/up screens and in whatever reads the result. One typo would silently break the hand-off between screens. These keys should be defined once and shared by every screen. The runtime behaviour and the key values stay exactly as they are today.

Today LoginFragment's newInstance puts a boolean under "home_login", and its onCreate reads it back into backToFinish under the same literal. After a successful login it sets "to_home" on signActivity's intent before returning RESULT_OK. ForgetPasswordFragment repeats "home_login". SignUpFragment1 and SignUpFragment2 use "home_sign_up". SignInUpFragment writes "to_home" both on its button path and in onFragmentKeyEvent. Nothing ties the writer and reader of each key together except matching spelling. The receiver of "to_home" is probably outside these fragments and still needs a look. I'm moving the keys into the existing Config object in the tools package, because every fragment can already import it. That is simpler than giving each fragment its own companion constant, which would still leave cross-screen keys like "to_home" duplicated.

The constant values must stay byte-for-byte identical to the old literals. Other code that reads or writes these extras must also switch to Config, or at least keep matching. While I'm in SignUpFragment1, I'll also name "brand_list" and the BottomListDialog type integers, so those magic values stop being scattered. The dialog side that interprets the types likely needs updating too. No behaviour should change. A useful test builds each fragment through newInstance(true) and checks that backToFinish is true. It should also check that after the home path, the activity result intent carries the to-home extra as true under the key the caller reads.